The placeholder binding for the included content_main layout still extends the project's own BindingContract base, while the other bindings are moving to AndroidX data binding. It should become a standard androidx ViewDataBinding so the include keeps rebinding and reporting pending work correctly under the real library.

Today PlaceholderBindingImpl extends BindingContract. Its requestRebind override sets dirtyFlags to 1 and then calls invalidateAll, and onFieldChange takes only (int, Object). ContentMainBinding drives this binding's rebinds and pending checks. In androidx ViewDataBinding the roles are the other way round: invalidateAll is the overridable method that marks state dirty, and requestRebind schedules the pass. So I move the dirty-flag body into invalidateAll and have it call requestRebind. The three-argument onFieldChange and setVariable are abstract there and must be implemented. Both return false, since this layout binds and observes nothing.

I could extend a shared static-layout base. But the class is final and keeps its own dirtyFlags and constructor, so a direct swap is smaller. The other bindings get the same treatment. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable rejects any id.